When saving bind entries, the database cursor opened for each name is not always closed. If the method returns early or an exception is thrown, the cursor leaks. Every cursor should be released however the iteration ends, so that repeated saves do not pile up open cursors.

For each bindItem the loop queries by ucname through dbHelper.queryData. If the cursor is null or empty, it inserts the row, and a failed insert leads to return false from inside that block. The only close happens after the if-block, so that early return skips it. Any exception thrown during the check or the insert also jumps straight to the outer catch and leaves the cursor open. Only the normal path, which falls through to the next item, releases it.

I want one guarantee that covers every exit. Adding a close before the return would miss the exception path. So I wrap the work after the query in a try with the existing null-checked close in a finally. The null check stays because queryData may return null. The insert logic and return values do not change. A test should check that the cursor is closed when the insert fails, when an exception is thrown mid-iteration, and on the normal path.